The registration flow stores the newly registered user's id in a field named `selectedProvinceName`, which is misleading next to the real province fields. Related names are off too: the `ChangeUserTypeTask` parameter `userType` carries a restaurant id, and `updateDishState` updates an order. Names should say what they hold so the flow can be maintained.

In `CreateRestThread`, the first argument to `apiService.addRest` is `owner.activity.selectedProvinceName`. The registration handler sets that field to `reg.get("user_id")` and also writes it to the "userid" preference. The name suggests a province while `selectedProvince` and `selectedCity` are passed alongside it, so someone could easily mix them up. The code probably works. The name is what misleads, and the handler already needs a comment to explain it. I'm renaming the field in `RegisteActivity` to `newUserId` and updating every reader: this thread, the `ChangeUserTypeTask` construction in the handler, and the prefs write. I'm also rewording the Javadoc and the handler comment so they no longer point at the old name.

The same confusion shows up elsewhere. `ChangeUserTypeTask` receives the new restaurant id in a parameter and field called `userType`, so that becomes `serviceResId`. `PayOrderPreActivity.updateDishState` updates an order's state, so it becomes `updateOrderState`, and its caller in `SettleThread2` has to change with it. None of this changes behaviour. The check is that everything compiles, since the compiler catches any reference I missed, and that registration still persists "userid" and creates the restaurant with the same values as before.